The ad activity's prize request is fragile. If the network call fails, the user gets no feedback at all. A non-200 reply still has its body parsed as if it were a prize. The web view is never released when the screen closes. The screen should tell the user when the connection fails, only read prize data from successful replies, and clean up the web view on exit.

In CpuAdActivity the OkHttp callback's onFailure is empty, so a failed request leaves the screen silent. In onResponse, the code sets mTvWide's progress and then builds a JSONObject from responseInfo.getResult() before checking getStatus(). An error reply, whose result may not be JSON, can throw there. I'll move the JSONObject construction inside the status == 200 branch, so gold and did are only read from a success. I'll keep the existing try block around it. onFailure runs off the main thread, so I'll post a TToast through runOnUiThread with a "network failed, retry" message.

onDestroy already stops mTvWide. I'll also call mWebView.destroy() when it is non-null, before super.onDestroy(). The web view's native resources then go with the activity. A test should check that a non-200 reply does not touch the gold parsing and that a failed call shows the toast.